When the dashboard is open, DashboardCheckLambda starts the profile refresh through an unclear helper call, `E.h(...)`, with magic arguments. This is hard to read and maintain. The refresh should be started in the ordinary, readable way. It must keep running in the view model's scope as it does now.

When `modeState.value` is `DisplayMode.DASHBOARD`, DashboardCheckLambda calls `E.h(viewModel.viewModelScope, null, 0, RefreshProfileLambda(viewModel, null), 3)`. The name `E.h` is unclear, and so are the trailing `0` and `3`. From the shape I infer it is a launch with the default context and start, plus a mask saying which defaults to use. The comment already says the refresh should run in viewModelScope and not in the lambda's own scope. The intent is clear, but the call hides it.

I will import `kotlinx.coroutines.launch`, drop the `a2.E` import, and call `viewModel.viewModelScope.launch(block = RefreshProfileLambda(viewModel, null))`. This keeps the scope and leaves context and start at their defaults. I am probably assuming `RefreshProfileLambda` already fits the `CoroutineScope.() -> Unit` suspend block type, and that needs checking. The `C_2` alias stays. A test should pin that in DASHBOARD mode the refresh is launched on the view model's scope and keeps going after the caller's scope is cancelled. It should also pin that no refresh starts in any other mode.